Parts of AppUtils have local variables whose names say nothing about what they hold. In getDeviceIdInfo, the string that records which kind of identifier was chosen (IMEI, Android ID or UUID) is called "flag". The status bar height lookup uses "c", "obj" and "x". Readers have to trace each use to work out what these are, which slows down review and maintenance. The wanted outcome is descriptive local names with exactly the same behaviour: the same returned array and the same height value.

Right now getDeviceIdInfo keeps a local String called "flag". It becomes "imei" when getImei returns a value that is neither empty nor "0". It becomes "androidId" when it falls back to getAndroidId. It becomes "uuid" when it falls back to the stored or freshly generated UUID, and it is copied into result[0] each time. The value really is the type of the chosen id, so I'll rename it idType. The status bar height method reflects on com.android.internal.R$dimen with locals c, obj and x. Those are the dimen class, an instance of it, and the resource id read from the status_bar_height field. I'll call them dimenClass, dimens and resourceId.

This is a rename only, so I'm not changing any logic even where it could be tidied. The two overlapping IMEI checks stay as they are. So does the habit of assigning result[0] in several branches, the MODE_MULTI_PROCESS preferences, and the reflection approach with its catch-all that leaves the method to fall through. Restructuring those would mix a behaviour change into a readability pass. The rename also shouldn't touch any string literal, such as the "share_imei" preference file name, the "uuid" key or the field name, because those are data and not identifiers. The same kind of naming cleanup is happening in the amount formatters, NumberToChinese, DeviceInfoReport and TextLengthWatcher, so the style should match across them.

Every name is local, so nothing outside the method can reference them and no callers need to change. A test would fix the current outputs. The IMEI path should give {"imei", imei}, and so should store it under "uuid". An IMEI of "0" or an empty one should give {"androidId", id}. An empty Android ID should give {"uuid", value} and reuse the stored value. The status bar height should stay the same, or 0 when reflection fails.